When the extended connection info string has no CRYPTAGE entry, the requested encryption setting is silently dropped, because only an existing CRYPTAGE key gets replaced. The setting should be appended when it is absent, so encryption always ends up in the rebuilt extended info.

Right now the method splits extendedInfos into elements. It looks through them for the first element whose key, before KEY_VALUE_SEPARATOR, is CRYPTAGE, and swaps that element for the cryptage string. Then it joins every element back with ';'. When no element carries that key, nothing is swapped and the result is just the original elements rejoined. The cryptage value is lost, and the caller probably believes encryption was set.

I'll track whether a replacement happened with a local flag, set just before the existing break. After the rebuild loop, if nothing was replaced, I append cryptage, adding a ';' first only when the builder already holds something. This avoids a leading separator if the elements joined to an empty string. Everything stays inside the !StringUtils.isEmpty(extendedInfos) guard, so an empty or null extendedInfos is untouched, and that path still needs a look. Tests should cover three cases: an existing CRYPTAGE is replaced in place, a string with no CRYPTAGE gets it appended at the end with one separator, and a second CRYPTAGE element is still kept as it is.